Every news breakfast view and user page that is created stays registered with its singleton player, download manager or notifier after it leaves the screen, so the views leak and keep receiving updates. Also, on mobile data, confirming the data-usage dialog does nothing visible: the user must tap play again. Views should stop listening once off screen, and confirming should start the track.

NewsBreakfastPlayer keeps its progress listeners until the process ends. addListener only appends, and nothing ever removes one. NewsBreakfastView registers an anonymous listener in its constructor and never drops it, so every view stays reachable and keeps getting updates. I'll add removeListener and make addListener skip a listener that is already in the list. The view will keep its listener in a field, add it on attach and remove it on detach. The constructor also adds it, so the contains check stops a double entry and a detach-then-attach cycle works. MainUserPage gets the same treatment for its download listener and NotifyCenter observer, and its constructor doc must change to match. I still need to check whether a listener can be removed while notifyProgress is iterating. If detach can happen on another thread during a callback, the plain loop could fail.

For mobile data, checkNetworkAndConfirm shows the dialog and returns at once with the previous answer, and confirm() only dismisses the dialog and sets mobileConfirmed, so playback waits for a second tap. Making the call block on a dialog is not an option on the UI thread. Instead, the mobile branch will return false, and confirm() will call prepare() itself. Tests should check that confirming starts preparation, that cancelling does not, and that listeners are not duplicated and are gone after detach.